The generated message classes give the empty TStruct passed to writeStructBegin a misleading name. Some call it "unknownFields" and others "emptyText", though it holds neither unknown fields nor text. They also carry stale "// Method: ..." comments. One class keeps a placeholder name, Record2. The classes should be named and read consistently so the serialization code is understandable.

In Batch, readFrom and writeTo follow the same pattern as the sibling message classes. The static TStruct constant built as new TStruct("") is called unknownFields. It is only ever passed to outsProt.writeStructBegin, so the name suggests it tracks unrecognised fields when it does no such thing. Other classes call the same constant emptyText. I am renaming it to STRUCT_NAME in every message class, since that says what writeStructBegin takes it for. I keep it as a private constant rather than inlining a new TStruct("") per call, because each class already keeps one instance. I am also dropping the "// Method: readFrom<TProtocol>", "writeTo" and "validate" comments, which only repeat the signature.

Record2 gets the descriptive name IndexItem, and equals and isEqualTo are updated to match. Every reference elsewhere still needs a look. Nothing on the wire changes: the struct name stays empty and field handling is untouched. Existing round-trip serialization tests should pass unchanged, which pins the change down as a pure rename.